The gallery view that shows a stage's character picture keeps track of which numbered image is on screen in a field called `flg`. The name suggests a boolean or state flag, but it actually holds an image index that counts down on each tap and wraps back to its starting value. Anyone reading the constructor or the touch handler has to work that out from context. I'd like the field, and the comments that mention it, to say plainly that it is the current picture number. Behaviour should stay exactly the same.

In the constructor, the view picks a starting image for the current `page`. If `Global.costume == 2` and `numberset.get(page+200)` is set, it takes the start value from `Global.charamapb[page]` and loads "chara" + page + "b_" + value. Otherwise, if `numberset.get(page)` is set, it uses `Global.charamap[page]` with the "_" form. If neither holds, it loads the "_lock" image. In `onTouchEvent`, each ACTION_UP either resets the value to the map's start when it is at 1 or below, or decrements it, and then reloads the bitmap built from it. So the field is always an image number and never a flag. The name `flg` is the only thing making this code harder to read than it should be.

I'm renaming it to `picture`. That says what it is without claiming more than the code does. `imageIndex` would suggest zero-based indexing, and these values run down to 1. `count` would hide that the value is appended straight into the resource name. The field is private, and every use sits in the constructor and the touch handler, so the rename stays inside this class. I'll also update the two explanatory comments so they refer to `picture`. The worked examples in them, "chara3b_2", "chara3_2", "chara3_lock" and the 3, 2, 1, 3 cycle, remain accurate as written.

Nothing else should move. The `<= 1` wrap condition stays as it is. So do the costume branch, the `page+200` lookup, and the string concatenation used for resource names. One quirk remains unchanged by this rename. When the page is locked, `picture` is never assigned in the constructor. The touch handler, though, only acts when `numberset.get(page)` is true, so the locked path does not reach the decrement. A related case is worth checking: costume 2 is active but `numberset.get(page+200)` is false. The constructor falls through to the normal map in that case, and the touch handler does the same. Both stay consistent after the rename.

Because this is a pure rename, I don't expect a behavioural test to change. If one exists, or if I add one, it should pin down the resource names loaded through a full tap cycle for both costume variants. For a start value of 3 that means 3, then 2, then 1, then back to 3. It should also check that a locked page loads the "_lock" image and ignores taps.